The WebService plugin's connector code still has clutter that makes it harder to read than it needs to be. There is a redundant local alias for the incoming JSON array, the service URL is built with a long StringBuilder chain, and the response data goes through a throwaway variable. I want this cleaned up so it reads the same way as the other plugins being tidied alongside it. Behaviour must stay exactly the same.

In the exec-connector path, the code copies `jsonArray` into a local `arr` only to call `getJSONObject(0)` on it once. The invoke URL is assembled with `new StringBuilder().append(...)` over the protocol, the root URL and "mobile/api/services/invoke". On success, `response.getResponseData()` is stored in a local `object` just so it can be passed to `generateEmapClientResult`. None of these intermediates does anything, and the `object` inside the runnable reuses a name already used for the outer JSONObject, which is confusing.

My plan is to read `jsonArray` directly, build the URL with plain string concatenation, and pass `getResponseData()` straight into the result call. I considered a shared URL helper, but the sibling cleanup in EmapFileTransfer uses inline concatenation, and one style across the plugins matters more here than factoring out a helper. Concatenation compiles to the same pieces joined with no separator. The existing comment therefore still applies: the root URL must end with "/". One edge case to keep in mind is that `+` turns a null protocol into the text "null", but the bare `append(String)` did the same, so nothing changes. JSONException handling for a missing "data" or "serviceName" is also untouched.

Beyond confirming that the subclass still compiles against the same constants, I don't expect other code to need changes. A test should pin down that the built URL equals protocol + root + "mobile/api/services/invoke". It should also check that a result of 0 still calls back with CODE_OK and the response data, and that a missing "data" field still produces the JSON-exception result.